On the pairing content screen, the love, marriage and family rating bars do not get their step size set. Each of those blocks sets it on the friendship bar instead. Each rating bar should be configured for whole-star steps on its own, so the stars shown match the computed rating.

In the response handling for this delegate, each non-empty category string (aiqing, hunyin, qinqing) has its length turned into a rating. The value is logged and then applied to the matching bar. Before that, the step size is set, but all three blocks call setStepSize(1.0f) on rbYouqing rather than on rbAiqing, rbHunyin or rbQinqing. The blocks were probably copied from the friendship case without renaming. As a result the three bars keep whatever step size they had, perhaps from the layout, so a whole-number rating may render with a different granularity. Meanwhile rbYouqing is needlessly reconfigured.

The fix is to point each setStepSize call at the bar that the same block rates. I am not moving step size into the layout XML, because that is a wider change than this bug needs. The empty-string guards, the rating values and the logging stay as they are. A check should confirm that each of the four bars shows exactly length-many full stars for its string.